On the forgot-password screen, tapping the e-mail recovery option does nothing. Only the SMS route leads anywhere. Users who registered with an e-mail address have no way to reset their password, so the e-mail option should open the e-mail reclaim flow.

In ForgetPassword.onClick a fresh Intent is built on every tap. Only the findPw_byMessage branch uses it. The findPw_byEmail branch is an empty placeholder, so the button is dead. Nothing is broken elsewhere; the handler was simply never wired. The simplest fix follows the existing SMS pattern: in the e-mail branch, set the shared intent's class to XclubReclaim and start it. That keeps the method's structure unchanged and needs no new code path. The comment that says the intent serves only the SMS option becomes wrong and needs updating.

I'm also adding the SystemBarTintManager import. Several sibling screens pick it up at the same time, probably for status-bar tinting, and I still need to check whether this file actually uses it. XclubReclaim must exist and be declared in the manifest, or the tap will crash. A test should confirm that tapping the e-mail option launches XclubReclaim, while the SMS and back behaviour stay as they are.